The chapter-handling code in the content page, and related loaders, carries dead or redundant statements. There are locals that are never read, a throwaway copy of chapterNum, results that are computed and then ignored, and unneeded casts. The cleanup should remove this clutter and leave behaviour exactly as it is.

In ContentPage, one branch copies chapterNum into a local count only to test whether it is above 1 and not 9 before decrementing lastPosition. Testing chapterNum directly reads more plainly and behaves the same. The play path declares int count = ContentPage.chapterNum and then never uses it, so that line can go entirely. The surrounding comments already explain why chapters 1 and 9 keep the id, so the logic itself stays as it is. Only the indirection goes.

The same kind of noise turns up elsewhere. MarksPage and NotesPage cast getIntExtra to int, which is already an int. They also assign a fresh LinkedList that is overwritten on the next line. ContentLoadTask calls getStringExtra("finded") and throws the result away. Dropping each of these changes no state, assuming the getter has no side effects. A quick check that chapter-9 and chapter-1 positions come out unchanged is the right test.